When the contacts screen switches to its edit state, the text label should fade and shrink out on screen before it disappears. Today it vanishes at once and the animation is never seen. The label should stay visible until the animation finishes, then be hidden.

Right now the code builds an AnimationSet with an alpha and a scale animation, sets fillAfter, starts it on textView, and then on the very next line sets textView to View.GONE. A view animation only runs while the view is drawn, so marking it GONE at once means the fade-and-scale is never visible. The label just drops out, which defeats the point of building the set at all.

The fix is to wait until the animation ends before hiding the view. One option is posting a delayed runnable timed to the animation length, but that duplicates the duration and can drift from it. So I attach an AnimationListener to the set and set visibility to GONE in onAnimationEnd. I capture textView in a final local so the anonymous class can use it. The rest of the method is left as it is: only_toclick becoming visible and editroom_edit being cleared and disabled. Those still happen immediately. A test should check that the label stays visible while the animation runs and is GONE once it completes.